The campaign list rows and the other campaign, order and flight ticket rows still assume that their host screen is the old base activity type. Those screens now sit on a different shared activity base, so creating these rows would fail. The rows should work under the current activity base. Their localized labels, such as the "click for condition" link, the coupon labels and the order end texts, should come through the same markup-aware localized text path that the rest of the app now uses.

Right now `AllCampaignViewHolder` casts `itemView.getContext()` to `BaseActivity` in its constructor, and its own comment warns that the cast throws if the context is anything else. The sibling holders do the same: `CampaignViewHolder`, `OpenedCampaignViewHolder`, `OrderCampaignViewHolder` and `FlightTicketViewHolder`. Once the screens extend the new activity base, every one of these casts breaks when the holder is created. The fix is to retype the public `activity` field and the cast to the new base in all of them together.

I could loosen the field to a plain `Context`, since this holder mostly uses it for `LocaleHelper.getSavedLanguage` and resource lookups. But `activity` is public and adapters or listeners probably reach into it, so I'll keep a concrete activity type rather than widen it and chase every caller. The text lookups change as well. The condition link, coupon labels, detail titles and order end texts move from `getLocalizedString` to the markup-aware accessor. The `String.format` call for the end date needs that accessor to still return something usable as a format string. That needs a look.

The tricky part is the span math in `AllCampaignViewHolder`. `end` is `description.length() + 1`, and the Turkish branch picks underline and bold positions that depend on the localized text. If the markup-aware accessor returns text whose length differs from the raw string, those offsets drift. Concatenating with `+` also turns any `Spanned` result into plain text. A test should create the holder with the new activity type without throwing, and check that the bold and underline spans cover exactly the condition text. It should do this in Turkish and in another language, both with and without a description.